The mock test's review dialog has no working confirm button. Pressing "Submit" in the review should close the review and open the submit report. Right now the dialog has nowhere to get this button from, so a user reviewing answers cannot go on to submit the test. The button and its behaviour are what is wanted.

ToggleLambda is only a click action today. It implements Function0 and wm0, and invoke() stores value into the ActionCallback held in state. This covers the (kind, flag) dark-mode switch and the selection clicks. The review dialog needs a composable slot taking (composer, changed) for its confirm button, and a ToggleLambda of kind 1 already carries the two shown-flags it touches. Those are value, the review's flag, and state, the report's flag. So I'm adding Function2 to the same class rather than creating a new lambda type.

The new invoke(composer, changed) emits a "button" node through UiNodes.emit, with text "Submit" and an onClick. The onClick sets value's flag to FALSE and then state's flag to TRUE, so the review closes before the report opens. Both fields are cast to ActionCallback, so whoever builds this form must pass callbacks in both. I still need to check that the dialog's call site constructs it that way. The existing no-argument invoke() stays as it is.

A test should check three things. The emitted button's text is "Submit". Clicking it leaves the review flag false and the report flag true. Calling invoke() with no arguments still just sets state to value.